The post detail header holder no longer builds against the current layouts and library. The image pager view in the header is now a RedBookViewPager instead of a LoopViewPager. The collected-goods list view in the included layout has been renamed. The header holder needs to match both so the post detail screen compiles again and still shows its image pager and collected goods list.

Right now the header holder imports LoopViewPager and declares its viewPager field with that type. It also reads the goods list from binding.collectionGood.recyclerView. Neither matches what the layout binding now generates. The header layout probably places a RedBookViewPager, and the collection-good include probably names its list recycleGood. A field typed as LoopViewPager would not accept the bound view, and the recyclerView accessor no longer exists. I could cast to a common ViewPager supertype, but the holder already pairs the pager with RedBookCircleNavigator, so I will type the field exactly as RedBookViewPager. That keeps any pager-specific calls available.

The setup around the goods list does not change: the LinearLayoutManager, the CustomItemDecoration with an 8dp gap, and CollectionGoodAdapter tagged "post_detail". Only the accessor name changes. I still need to check that nothing else in this class calls methods that exist only on LoopViewPager. Looping behaviour in particular, and any adapter wrapping, may differ on RedBookViewPager. A quick check is that the class compiles and the detail header shows its images and collected goods as before.